The async task in SelfieCamera that crops the captured bitmap, saves it to camera.cropPath and opens the editor on that file has the name SaveImageTask2. The "2" says nothing about its job and only leads readers to look for a first version. It should have a name that states what it does, and the tests that mention it should use the same name.

The task crops when a rect is given, saves to camera.cropPath, then opens the editor. SelfieCamera's doCropBitmap builds it with the zoom rect and crop bitmap and executes it. A name that describes the cropping and saving is clearer than a numbered suffix. I am doing a plain rename and not folding the class into SelfieCamera, so the constructor, fields and behaviour all stay as they are. The class name changes, and so do the source file, the constructor and the one construction site in doCropBitmap.

Nothing the tests check depends on the class name. What they do have is comments saying the BeautyEditor intent is built "as SelfieCamera's SaveImageTask2 starts it". That wording appears in both the gallery test and BeautyEditorTest, and it has to change too, or the comments point at a class that no longer exists. Last, I need to search the project for any other mention of the old name.